The static bridge that plugin-rewritten app code calls into no longer matches the SDK internals or the public AndroidX API. Several entry points declare parameters with unclear single-letter types where apps actually pass a `PreferenceFragmentCompat`, a `PopupMenu` or an `AppCompatActivity`. Two calls also no longer line up with what `ALInternal` offers: menu localization and the negative button on `MaterialAlertDialogBuilder`. Apps using the build plugin should compile and run with these calls resolving to the real AndroidX types. Menus and dialog negative buttons should be localized the same way as through the SDK's other paths.

`$InternalALPlugin` is a thin layer of public static methods. Most of them fetch `ALInternal.getInstance()` and forward their arguments. Four of them take parameters typed as `androidx.preference.h`, `androidx.appcompat.widget.p0` and `androidx.appcompat.app.c`, whose meaning is unclear from the names. Those parameters are meant to be the preference fragment, the popup menu and the activity. `localizeMenu` forwards only the resource id and the menu. `setNegativeButton` calls `setNegativeButtonText` on the internal object.

The internal API has moved on. `ALInternal.localizeMenu` now takes a third boolean. The new `LocalizedMenuInflater` passes `true` right after inflating. So the bridge should pass `true` too, so that a menu localized through the plugin behaves the same as one inflated through that inflater. The dialog helper I need to route to is `setDialogNegativeButton`.

I could add compatibility overloads inside `ALInternal` to keep the old names and types alive. But that would spread stale signatures into the core just to suit a forwarding class. Fixing the bridge itself keeps the bridge a pure pass-through. The bodies stay as they are apart from the corrected target calls.

Changing parameter types changes the JVM descriptors of these public static methods. Whatever rewrites app bytecode to call `addPreferencesFromResource`, `setPreferencesFromResource`, `getMenuInflater` and `setupNavController` must emit matching descriptors. That side still needs a look. `NavigationListenerProxy` already holds an `AppCompatActivity`, so `attachNavigationListener` probably accepts that type directly. `createMenuInflater` and the two preference methods in `ALInternal` should be checked for matching parameter types as well.

Tests should pin down several things. Each bridge method must resolve by reflection with the AndroidX parameter types. Localizing a menu through the bridge must give the same titles as `LocalizedMenuInflater`. `setNegativeButton` must return the same builder with the translated label and the listener attached.